Widget control taps should reach the app's messenger receiver through the app's own declaration, not through anything the tests set up. Today the widget tests register that receiver themselves, so they can pass even when the real app would never deliver those broadcasts.

Right now the setup in WidgetTestBase builds an IntentFilter for WidgetBuilder.ACTION_WIDGET_CONTROL with the WidgetBuilder.URI_SCHEME data scheme and registers a fresh MessengerReceiver on the Robolectric application. Every widget test therefore gets a receiver the installed app may not have. If the app's static declaration is missing, or its filter lacks the data scheme (a filter without a scheme will not match intents that carry a URI), the tests stay green and the widget is dead on a device. If the app does declare it, the broadcast probably reaches two receivers in tests.

I'd rather have the app declare the receiver with the action and scheme, which is handled in the other files, and have the tests depend on that. So I remove the manual registration and the now-unused IntentFilter import. Keeping the registration "just in case" would keep hiding the same bug. I still need to confirm that Robolectric reads the manifest for this test setup. The tests should show that a control click is handled exactly once, with nothing registered by the test.